Every Robolectric test class in the app's test suite repeats the same setup. Each one runs under RobolectricTestRunner, declares its own TemporaryFolder rule, registers the fake media store in a @Before method, and passes the temporary folder's root into every call that adds a video. The video list, folder list, folder store, selection and playback tests all carry this copy. It is noise in every test, and a new test class can easily forget one piece. The wanted outcome is that a test class gets the runner, the temporary folder and the registered media store just by being a test of the app, and that adding a video takes only folder, name and size.

Today VideoListTest is annotated @RunWith(RobolectricTestRunner.class). It holds a public TemporaryFolder `root` as a @Rule and has a @Before `mediaStore()` that calls Host.registerMediaStore(). Each test then calls Host.addVideo(root.getRoot(), folder, name, size) and uses the returned id where it needs one, as in backFromAFolderWhoseVideosAreAllWatchedDropsItsBadge. FolderListTest, FolderStoreTest and SelectionTest have the same boilerplate word for word, and PlaybackTest has it too, except that its @Before also adds two videos. The duplication exists only because Host is a bag of static helpers and each class has to wire its own state.

I plan to make Host the base class. It would carry the runner annotation, the TemporaryFolder rule and a @Before that registers the media store, plus an instance addVideo(folder, name, size) that fills in the root itself. Each test class then just extends Host. I prefer this to a custom JUnit rule because the folder root and the registration are needed in the same places every time, and inheriting them removes both the field and the argument. The UI helpers stay static and are still called as Host.start(), Host.tap, Host.row and so on, so those lines stay as they are. SelectionTest still reads root.getRoot() directly to build a File, so the root field has to stay visible to subclasses, probably as a public or protected field named root. PlaybackTest keeps its own @Before, renamed to moviesWithTwoVideos so it does not clash with the base setup. JUnit runs the superclass @Before first, so the media store is registered before it adds videos. I still need to check how Host itself is declared and whether anything else calls the old three-argument addVideo.

No behaviour should change. The existing tests should pass unchanged in intent, with the same videos, ids, folder ordering and watched badges. The check is that every migrated class still runs under Robolectric with a fresh temporary folder for each test.